The currency section of the pin view no longer fits the code around it. Its base class has moved to the photo-gallery item type, and the conversion use case, the content loader and the saved-amount preference now go by different names. The result handlers also call back into the view under names it does not expose. So the section cannot be built or bound. It should work again: it restores the last converted home amount on bind, converts when the amount changes, cancels any conversion still running, and shows its fallback on error. None of this behaviour should change.

Today DynamicCurrencyView extends DynamicView and implements Titled. On bindItem it reads the stored amount through getCurrencyAmount and starts a home-to-target conversion. Each conversion first cancels the previous conversionJob, if one is set, through JobKt.a(runningJob, null, 1, null). The name of that helper is unclear. The call probably means an ordinary cancel with no cause. The view then stores the new job returned by the use case's execute, with ConvertResultHandler or ReloadResultHandler as the callback. loadContent passes the info to CurrencyContentLoader.load. A successful home-to-target result writes the amount back through setCurrencyAmount. The static access$ methods are the way in for the handlers.

The surrounding API has moved out from under this class. The base type is now BasePhotoItem. The use case entry point I need is executeForResult. The loader exposes execute, taking a Function1 callback. The preference pair is now getLastConvertedHomeCurrencyAmount and setLastConvertedHomeCurrencyAmount. The handlers probably call onStateLoaded, onQuoteReceived, onQuoteRetry and onLoadFailed rather than the access$ names. I am not changing what happens at runtime. I am making the class line up with those names.

For the handler entry points, I could rename the access$ methods outright. I would rather add four static forwarders next to them that delegate to access$onContentLoaded, access$loadContent, access$loadSwappedContent and access$onError. That way any caller still using the old names keeps working, and the logic stays in one place. For cancellation I call runningJob.cancel with a null CancellationException directly instead of going through the unclearly named helper. Passing null keeps the default cause, so the cancellation should be the same as before. ContentResultHandler is passed to the loader with a cast to kotlin.jvm.functions.Function1. That only compiles if the handler really implements that interface, which I still need to check.

Edge cases. The null check on conversionJob stays, so the first conversion after bind has nothing to cancel. Each new job replaces the stored reference, so a later change only cancels the most recent conversion. Any earlier one is assumed to be finished or cancelled already. The amount is saved only when the result has conversion info with a non-null amount. The error content has no conversion info, so a failed conversion never overwrites the stored value. The swapped reload still builds a HomeToTargetCurrencyConversion with the country codes reversed and sends it to ReloadResultHandler, and that routing must stay the same.

Other code moves with this. The handlers need to call the new static names, probably in their own files. BasePhotoItem must declare bindItem, or the @Override breaks. The preferences class and the use case need the renamed members. PinViewBuilderFactory gains access$ accessors for the application, string resolver, convert-currency use case, currency info provider, preferences, weather fetcher and the two pin mappers. Those are probably what the section builders use to assemble the params for this view, so I should check that the params wiring still resolves.

A test should bind the view with a fake preference value and assert that the conversion starts with exactly that amount and the home and target codes. It should change the amount twice quickly and check that the first job is cancelled and only the second is kept. A success result should write the amount through the renamed setter. An error result should show the N/A content and leave the stored amount alone. Calling each new static forwarder should hit the same path as its access$ counterpart.